Many LayoutNode factory methods and accessors have names that do not match what they do. createFlagged builds a vertical box, createStack a horizontal one, createPadded an overlay, createClipped a scrolling viewport, createFramed a text node, createSlider a filled panel, and createTable a text entry field. setGlyph sets a string, setGap sets a font, setHeight sets a cursor color, getAttr returns a scroll offset, and setLabel and getLabel handle an image sprite. Anyone building UI has to read each body to know what a call does. The names should describe the behavior, and all callers should keep working unchanged.

LayoutNode has static factories that call create with a node kind, slot counts and flags, plus accessors that read and write numbered slots. The comments above them already say what they produce. createFlagged is commented as a vertical box, createStack as a horizontal box, and createPadded as an overlay box where bit 0 of flags grows it horizontally and bit 1 vertically. createClipped is a scrolling viewport whose slots hold the scroll offset and limits. createFramed is a text node with five slots, createSlider a filled panel with an inner fixed box, and createTable a text entry field with seven slots. The names contradict those comments, and that mismatch is the whole problem.

The accessors are worse. setGlyph stores a string id in slot 0 and its resolved address in slot 1, so it sets text. setGap writes slot 2, which the text-node comment calls the font. setHeight writes a cursor color into slot 4 and a blink period of 300 into slot 5; nothing about it concerns height. getAttr returns slot 1, which its own comment calls the current vertical scroll offset. setLabel builds an AnimatedSprite from an image id and places it at posX + marginLeft, posY + marginTop. getLabel returns that sprite.

I plan to rename rather than add well-named wrappers next to the old ones. Wrappers would leave two names for every operation, and the misleading ones would stay in use. The new names follow the comments: createColumn, createRow, createOverlay, createScrollPane, createText, createPanel, createTextField, setText, setFont, setCursorColor, getScrollOffset, setImageId and getSprite. I am keeping createLabel, createBox and createStretch, because their names already fit. No signature, slot index, flag value or create argument changes, so behavior stays exactly the same.

Comments that name old methods need updating too. The panel layout and paint code say the inner box is set up by createSlider, and the text field key handling says 0xFFFF means no group "as set by createTable". Those references become createPanel and createTextField. Inside the file, the layout pass for kind 7 uses getLabel, createText calls setGlyph and setGap, and createTextField calls setGap. Those calls move to the new names. The local variable in kind 7 is still called label. That is harmless, but I may leave it alone to keep the change narrow.

Outside this file, StageContext calls getLabel and setLabel on slot widgets, the stage badge and the header label. PageManager.createLayers uses createFlagged, createStack and getLabel, and MinigameScene sets sprite frames through getLabel. All of these must switch to the new names in the same change, or the build breaks. Since these are plain method names, the compiler will flag any caller I miss. Anything that looks methods up reflectively or by string would not be caught, so I still need to search for that.

Because this is a pure rename, a test should check that nothing changed. Building a column, a row, an overlay and a panel should give the same sizes and positions as before. createText should set slots 2, 3 and 4 the same way. setCursorColor should still write slot 4 and set slot 5 to 300. getScrollOffset should return slot 1. After setImageId, getSprite should return a sprite placed at the node's margins. A text field should still start with key state 0xFFFF0 and a maximum length of 9.